The login helpers for ServiceLoginActivity, namely the web view client and the native login callback with its success and failure runnables, keep the activity logger in a field called `uc`. The name says nothing, so anyone reading a dialog call has to trace the constructor to find out what it is. The field should get a name that says it is the host activity, with behaviour left exactly as it is, so the login flow is easier to follow and maintain.

Both LoginWebViewClient and LoginCallback take an ActivityLogger in their constructors, store it as `uc`, and pass it to DialogHelper. The web view client uses it to dismiss the "loading" dialog when a page finishes, to dismiss all dialogs before it handles a URL, and to show the generic login error dialog. The success and failure runnables reach into `callback.uc` to dismiss the "authenticating" dialog. In every case the object is the activity that hosts the dialogs, so I'm naming the field `hostActivity`. A purely descriptive name fits better here than something tied to the logger type. Because the runnables read the field directly from LoginCallback, the rename must go through in the same step in LoginCallback, LoginSuccessRunnable and LoginFailedRunnable, or the build fails. I'll also search the project for other readers of `.uc` on these classes.

While I'm in onPageFinished's neighbour, I'm removing the redundant local `message` that only copies `displayMessage` before showErrorDialog. The existing code already falls back to the generic_login_err_msg string when displayMessage is null, so passing `displayMessage` directly changes nothing. This is a behaviour-preserving refactor, so no new test is needed. A smoke check of the login flow should still confirm three things: the loading dialog is dismissed when the page finishes, the error dialog shows the same title and message, and the authenticating dialog closes on both success and failure.